Tapping the product type field on the merchant detail screen can crash the app. This happens when the type list has not loaded yet or the selected child type is still empty. Tapping it should never crash. If there are no types to show yet, the tap should simply do nothing.

In the tv_product_type branch of the click handler, the code builds a ProductTypeDialog with viewModel.typeList.value cast by a hard `as` to ArrayList<ProductChildTypeBean>, and viewModel.productChildType.value with `!!`. Both are LiveData values that can be null before the data arrives. A null list makes the cast throw, and a null child type makes `!!` throw, so an early tap kills the activity. The cast could also fail if the list is some other List implementation, though that is probably rare.

I'd rather not wrap the call in a try/catch or an outer null check. Instead I use a safe cast with an elvis `return@setNoRepeatClick`, so that with no list the handler just exits and no dialog opens. For the child type I fall back to an empty string, which probably means nothing is preselected in the dialog. I still need to check that ProductTypeDialog accepts "" without side effects. A test should tap the field with a null list (no crash, no dialog), then with a list but a null child type (dialog opens).